The project no longer compiles in the coach basic-info edit screen, and in other view models, because `OnCallBack` is now declared as an interface. The anonymous callbacks still call it like a class constructor. These call sites need to compile again while keeping the load and save behaviour the same.

In `EditCoachBasicInfoViewModel` there are three anonymous callbacks, for `getAuthDict`, `getMineUserInfo` and `updateuser`. Each one is written as `object : OnCallBack<T>()`. With `OnCallBack` now an interface, the trailing parentheses are a constructor call on a type that has no constructor, so each of these fails to compile. The fix is to drop the parentheses and implement the interface directly. The `onNext` bodies stay exactly as they are. I won't convert these to lambdas or a SAM form. The objects override by name, and changing their shape would mean checking whether the interface has a single abstract method, which is outside this fix.

One thing still needs a look: whether `OnCallBack` provides defaults for its other methods, such as error or completion handlers. If it doesn't, every object that only overrides `onNext` fails again. The same mechanical fix repeats across the other view models, and a few nearby accessor adjustments move with it. The first check is that the module builds. I also want to confirm that the update path still closes the screen only through `onNext`, so a failed update leaves the screen open.